Downloaded dictionary packages end up on disk only as an unpacked folder at "<path>.dir", with nothing at the plain path. No test checks that such a folder can still be loaded as a dictionary, so a regression in that path could slip through unnoticed. I want a test that pins this behaviour down.

The existing tests in this class use FileHelper.unzip and FileHelper.moveFile. They check that an archive unpacks and that a moved folder keeps its contents. They stop at the file system and never ask DictionaryManager to load the result. After an unpacked download, DictionaryManager's onPostProcess probably leaves just the "<path>.dir" folder. The real question is whether loadDictionary, given the plain path and a locale, finds the dictionary inside that folder. Driving onPostProcess itself would probably drag in download and context plumbing. I'll reproduce the same end state with the helpers the tests already trust instead.

The test unzips an archive holding a single en_US.dict entry with content "hello 100" into a "cell" folder. It then moves that folder to "cell.dir", so only the .dir form exists. Finally it calls loadDictionary with the original cell path and Locale.US and asserts the result is non-null. The entry name matches the locale on purpose, so any lookup by locale inside the folder can succeed. I need assertNotNull and Locale imports. No production code changes here; the test only records what the loader must keep handling.